The settings icon composables, SettingsVectorContent and SettingsContent, still use the older modifier, restart-scope, tint-filter and helper types. The rest of the project, including the lambdas that re-run these functions on recomposition, has moved to a shared set of types, so this file no longer matches its callers or its restart callbacks. Both composables need to work with the types the project now uses, and recomposition must re-enter the right function. Rendering must not change: the tint behaviour, the fallback padding for painters without a usable size, and the skipping and defaults logic all stay as they are.

Right now SettingsItems has a static DEFAULT_PADDING, which is a 24-unit padding on the empty companion modifier. It also has two composables. SettingsVectorContent remembers a painter for a ShadowStyle and hands off to SettingsContent. SettingsContent remembers a tint filter and chooses a size modifier. It then renders a box painted with the StyleRef at ContentScales.FIT. Every signature, every local and every restart hookup uses Modifier, ModifierCompanion, PaddingKt, RestartScope with its block field, TintFilter, CompositionEmpty, ULongCompare, SizeCompare, EmptyBox, and the restart classes VectorContentRestart and SettingsContentRestart.

The problem is that the surrounding code has moved on. ScreenContentLambda stores a Modifier2. EventInvoker holds a Modifier2 and now implements BinaryFunction through apply(Object, Object). It calls SettingsItems.SettingsContent with a Composer and returns Unit.INSTANCE. So the restart object for SettingsContent has to be EventInvoker, attached through the new scope's updateBlock field, and the parameter it passes back must have the same modifier type. Otherwise the callers and the restart path no longer line up with this file. I plan to swap in the project's current equivalents throughout: Modifier2 for modifiers, ColorDefaults.DEFAULT for the empty modifier, PaddingElement.padding, ProcessingState from endRestartGroup, BlendModeColorFilter, the Defaults.EMPTY sentinel, ColorMath.isEqual, Math3.equal, VectorPainters.remember, and ComposeBox.render. The vector restart becomes PartialInvoker. I still need to check that its constructor takes the same five arguments in the same order.

I am not touching the logic, only the types. I considered leaving some names in place behind adapters, but that would keep two parallel modifier hierarchies alive and still break the Modifier2 field that EventInvoker depends on. A straight type migration is the smallest change that keeps the bit handling identical. That covers the 0x493 against 1170 skip test, the 0x180 and 0x1c00 masks, the changed1 & 8 color default and the group key -536832197.

Some behaviour must survive exactly. The tint filter is rebuilt only when colorDirty is nonzero or the remembered value is the empty sentinel. An unspecified color leaves the filter null, so the painter draws untinted, and that null is what gets remembered. The cast of the remembered value now targets BlendModeColorFilter, so whatever is stored in that slot must be that type or null. The filter still uses mode 5. When the intrinsic size equals 9205357640488583168L, DEFAULT_PADDING applies. Otherwise it applies only if both dimensions are infinite, and one finite side keeps the empty modifier. The paint call keeps alpha 0.0F and flags 22 and is chained with the empty modifier. SettingsVectorContent still skips straight to the group end when nothing changed, and it then captures the modifier it was given for the restart.

Other pieces need a look too. Any other caller of SettingsVectorContent or SettingsContent that still passes the old modifier type must be updated. PartialInvoker has to call back into SettingsVectorContent. Whatever used LayoutDefaults2.render, which EventInvoker called before, should probably be checked for leftovers.

A test should pin down four things. A specified color produces a blend-mode filter and an unspecified one produces none. Recomposing with the same color reuses the remembered filter. A painter with an unspecified intrinsic size gets the 24-unit padding. Triggering the restart scope re-invokes SettingsContent with the same target, modifier, tint and mask, passing flags with bit 1 set through updateChangedFlags.